On the game ranking list, pulling to refresh can leave the screen wrong. A response from an earlier request (such as a load-more still in flight) can arrive after the refresh and add old rows or end the refresh spinner early. Also, when a refreshed first page comes back with only a few entries, the rows from before stay on screen. After a refresh, the list should show only the new data.

Today a refresh sets isRefresh, resets rankRqst.page to 1 and calls loadData. Nothing stops an older request's callbacks from running afterwards. A load-more response that lands after the reset still goes through onSuccess and changes the adapter. Its onFinish calls finishLoading and clears isRefresh while the new request is still pending, so a second refresh could start. Separately, one page-one branch of onSuccess only calls loadMoreEnd. The adapter keeps its old rows and topView keeps its old entries.

My fix is a generation counter. I bump it on each refresh, and each loadData call captures it in a final local. Both onSuccess and onFinish return early when the captured value no longer matches, so only the latest refresh's request touches the UI and resets isRefresh. Canceling by TAG could also work, but I can't tell that TakeMeHttp stops callbacks once a call is cancelled, so I use a local check. The counter only changes on refresh, so normal load-more calls keep working. For the short-list branch, I clear the adapter with setNewData(null) and feed dataResp.list to topView before loadMoreEnd. A test should start a load-more, refresh before it returns, and check that the late page isn't added. It should also check that a refresh with few results leaves no old rows behind.